During phone sign-up, a player can enter the SMS code, confirm, and then go back to the sign-up form before the server answers. When that happens, the player does not reliably end up logged in. The sign-up should still complete and log the player in as that number, even though the code screen is already gone.

When the code is confirmed, the sign-up flow sends its requests and waits for the answers. If the player pops the code fragment first, the callbacks probably still point at that fragment and its views. Those views are detached by then, so the login result is probably dropped or fails, and the player is not logged in. I should not tie the completion to the fragment that started the request. The result should be routed through something that outlives it, such as the hosting screen. Any spinner shown meanwhile should belong to the live screen, not to a closed fragment.

For the test, I reuse the existing SignUpTest helpers. I sign up with "13900000002", wait for the code screen, type the code the server sent, click confirm, and then call popBackStackImmediate before the answers arrive. The test then asserts assertLoggedInAs("13900000002"). Related cases probably need a look too, namely recreation and the auto-login spinner in LoginTest, since they share the same ownership problem.